The brand list entry type is nested inside the `CarBrand` response bean as `CarBrand.AllListEntity`. Many places that deal with a single brand have to reach through that response class: the car-type fragment, the brand picker activity, the find-car fragment, the brand and series adapters, and the click listeners. That ties list and click code to the shape of one network response, and the nested name is awkward to use. The brand entry should be a standalone bean in the `newcar` bean package, used directly everywhere a single brand is handled. Grouping, side index and click behaviour must not change.

Today `CarTypeFragment` holds `mHotList`, `mAllList` and the `mCurrentMaps` grouping as lists of `CarBrand.AllListEntity`. It builds the letter groups by walking `carBrand.getAllList()` and putting each entity under its `getSortLetter()` key, in the order each letter first appears. `addSideBar` collects each letter once, in first-seen order, and `onBrandClick` takes the nested type. `SelectCarBrand`, `FindCarFragment`, `BrandAdapter`, `ChexiListAdapter` and both `BrandItemClickListener` classes name the same nested type. Several of them import `CarBrand` only to reach the brand entry.

What is needed is a top-level `CarBrandAllListEntity` beside `CarBrand`, with `CarBrand.getAllList()` returning a list of it. I keep the name close to the old nested one so every use site changes the same way. I considered a type alias or a subclass that extends the nested class. Java has no aliases, though, and a subclass would leave two types in circulation. The cast in the driveandprice `BrandItemClickListener` would then depend on which one the parser built. A clean move avoids that, because the JSON parser builds whatever type `getAllList` declares. How the parser picks up the new field type still needs a check. If it relies on reflection over generic field types, it should still work. If there are keep rules or a manual mapping, they need updating.

Here the work is mostly mechanical. I add the import, change the field, loop, parameter and local types, and leave the grouping and side-bar logic as they are. In files like `BrandAdapter` and `ChexiListAdapter`, where `CarBrand` was imported only for the nested type, I swap the import. `CarTypeFragment`, `SelectCarBrand` and `FindCarFragment` still reference `CarBrand` as the response type, so they keep both imports. Other files probably use the nested type too, so I will grep for `AllListEntity` across the project to catch every use. The nested class inside `CarBrand` is then removed so nothing can fall back to it. Javadoc that names the type, such as the cast note in the driveandprice listener, gets updated as well.

For tests, the useful check is to parse a sample `CarBrand` response and confirm that `getAllList()` returns `CarBrandAllListEntity` instances with `pid`, `name`, `icon` and `sortLetter` filled. Then feed a list with sort letters A, A, B, A into the grouping. It should yield group A with three brands followed by group B with one, and side letters A then B, as before. A click test through the pinned-header listener should confirm that the cast succeeds and that `onCarItemClick` receives the right entity.